The dialog components' parameters have been renamed. `DefaultAlertDialog` now takes `titleResId` and `descriptionResId`, and `DialogButtonSettings` now takes `text`. FlowInterruptionAlertDialog still uses the old names, so it no longer compiles. It should build again and show the same title, body and OK button as before.

FlowInterruptionAlertDialog passes `titleRes`, `bodyRes` and a `DialogButtonSettings(buttonText = ...)` to `DefaultAlertDialog`. Those names belong to the old dialog API. Across the other call sites the names that used to vary (`bodyRes`, `messageRes`, `contentRes`, `textRes`, `style`, `properties`, `onDismissed`) are being unified into `titleResId`, `descriptionResId`, `text`, `labelResId`, `buttonStyle`, `dialogProperties` and `onDismiss`. I only need to rename the three arguments here. The string resources and the `onPositiveButtonClicked` and `onDismissed` wiring stay the same.

I could have added deprecated aliases in the dialog core to keep the old names working. That would leave two spellings for the same thing, so I'm updating the callers instead. This file already uses `onDismiss`, so that argument needs no change. The comment saying the caller must hide the dialog in both callbacks still holds. Compiling is the main check. A screenshot or UI test could confirm that the title, body and OK label render the same as before.